The NACA a-series mean line goes wrong exactly at the trailing edge. At x/c = 1 the camber height can come out as NaN instead of zero, and the slope can be infinite or NaN. This spoils airfoil coordinates built from it, so both should stay finite at the end of the chord.

In yc the early return sends back 0.0 only when xc is below Double.MIN_VALUE or strictly above 1.0. At exactly 1.0 the code goes on with s = 1 - xc = 0. It probably meets a term like s·log(s), which gives NaN rather than the zero it should tend to. The trailing-edge camber is zero anyway, so I widen the guard to xc >= 1.0 rather than special-casing each log term.

dydx has a subtler fault. It clamps xc into [EPS, 1-EPS] to keep Math.log(s) and Math.log(xc) finite, but d and s are computed before the clamp. So s still uses the raw xc: at xc = 1 log(s) is -infinity, and above 1 it is NaN. Moving the d and s lines after the two clamps makes the existing clamp protect every term. A test should check yc(1.0) == 0 and a finite dydx at 0 and 1, for a ≤ EPS and for a typical a. Callers that sample exactly at x = 1 would then produce clean shapes.